The observers for the elevate-case support-files screen cast the fragment's binding to the screen's binding class on every access. That is noisy and only checked at runtime. The observers should use a properly typed binding directly, with no change in behaviour.

Today `AttachmentSummaryObserver` casts `fragment.binding` to `FragmentElevateCaseSupportFilesBinding` each time it sets `textAttachmentSize` and `textAttachment` from the summary pair. `FileProgressObserver`, `FileDeletedObserver` and `FileErrorObserver` repeat the same cast for every `textInputSelectFile1` to `textInputSelectFile6` call. The cause is probably that `binding` on `ElevateCaseSupportFilesFragment` is declared with a broader type. So the fix belongs there: the fragment should expose `binding` as `FragmentElevateCaseSupportFilesBinding`, which I still need to confirm and change. Then all four observers drop the casts and the now-unused import.

I could cast once into a local val in each observer, but that still leaves an unchecked cast in four places. Typing the property once lets the compiler check every access. Behaviour stays the same. A null summary still leaves both labels and the stored values alone, and the same string resources are formatted. A test should check that a non-null pair sets both labels from `s_remaining_mb_1gb` and `attachments_s`. It should also check that null changes nothing.